The DICOM processors leave the uploaded file open after each request. The image-count request and the DICOM-to-JPEG request (including its retry at original size when width/height are missing or bad) open an encrypted stream on the file and never close it. Each request now leaks a file handle, which adds up on a busy server. Every stream these requests open should be closed, whether the request succeeds or fails.

In Dicom2jpgProcessor.processFile, the stream comes straight from encHelper.getInputStream(file) and is passed inline to getImageResult. getImageResult closes only its own image stream, not the file stream it is given. There is a second path too. If parsing width/height or the first conversion throws, the inner catch opens a fresh stream and calls getImageResult again with no dimension. The first stream may already be open and partly read, and it is simply dropped. DicomImageCountProcessor has the same problem with readImageCount.

I'll hold the stream in a local declared before the outer try. I'll close it at the start of the inner catch before reopening, so only one stays live, and close it again in a finally on the outer try. Close through IOUtils.closeQuitely, which I expect to tolerate null (nothing opened yet, e.g. a bad index) and a second close. I'm not using try-with-resources, because the retry needs to reassign the stream. Nesting it would also split the existing exception mapping for NumberFormatException, RestAPIException and the generic error. The count processor gets the same local-plus-finally treatment. A test should run both processors, including the JPEG path with an index, and then check /proc/self/fd to confirm that no descriptor still resolves to the DICOM file's canonical path.